When algorithms are torn down, processors whose support flag is off are skipped, so anything created for them never gets its dinit and leaks. After teardown, the current and blocked multi-frame algorithm references also survive. Every created processor should be released, and all per-session state cleared.

Right now dinitAlgos walks every MultiFrameAlgoType and calls dinit on a processor only when the slot is non-null and mMultiFrameAlgoSupports for that index is true. A processor can exist in mAlgoProcessors while its support flag is false, for example if the flag changed after creation. In that case it is skipped and its native or buffer resources are never released. The null check on the slot already decides whether there is anything to free, so support has no business gating release. I drop the support condition and keep only the null check. I also considered nulling only unsupported slots, but that would still leave them un-deinited.

The method then nulls mAlgoProcessors, mAlgoParams and mMultiFrameAlgoStatus, but it leaves mMultiFrameAlgo and mBlockMultiFrameAlgo set. Those probably point at processors that have just been deinited, so I clear them too. That way nothing reads a released processor until initAlgos runs again. The doc comment needs updating to match. A test should build a processor whose support flag is false, call dinitAlgos, and assert that its dinit ran. It should also assert that both algorithm references are null afterwards.